The base class for our API background tasks is called StrafeTask, which says nothing about what it does: it runs work off the main thread and reports a result to a Callback. Rename it to CallbackTask so its role is clear, and update every subclass to match.

GetCompetitionInfoByIdTask extends StrafeTask<String, String, Competition> and passes a Context and a Callback<Competition> to the super constructor. Every sibling task does the same: GetEventByIdTask, GetAgendaCountTask, GetTwitchTokenTask, ResetPasswordTask, AddNewsItemCount and others all hand a context and a callback up. The defining trait of the base class is that callback contract, not the product name, so CallbackTask is the more honest name. I am doing a plain rename, with no wrapper or deprecated alias left behind, so the project ends up with one name and not two.

The type parameters stay as they are. Here the second one is String, as in ResetPasswordTask and GetUserTask, and elsewhere it is Void. The constructors are unchanged too. For this file that means swapping the import and the extends clause. The base class itself has to be renamed in com.elrirel.android.api, and every remaining subclass and reference across the project needs updating. A full compile is the real test: any leftover StrafeTask reference will fail to build. Callback delivery to callers should behave exactly as before.